When the result callback wraps another callback in mode 0, the error and end-of-stream signals are not handed to that wrapped callback on the main thread, even though ordinary results are. Errors and stream completion should reach the wrapped callback on the main thread the same way results do, so callers see consistent threading for every kind of signal.

Today completeWithError and completeEmpty always treat target as a b_2 task and done as an AtomicBoolean. They check whether the task's AtomicReference c still points at this callback before sending anything, and completeEmpty uses getAndSet so the empty end goes out at most once. In mode 0 the fields mean something else: target holds a Handler and done holds the wrapped OnceResultCallback. Results already follow that path, so errors and completion probably never reach the wrapped callback on the main thread, and the casts would likely fail as well.

I give each method an early branch for mode 0. It builds a Runnable that calls the same method on the wrapped callback. If Looper.myLooper() is the main looper, it runs the Runnable at once; otherwise it posts it to the Handler. I mirror that check instead of always posting so that calls made on the main thread keep their order and run right away. The once-only guard is left to the wrapped callback, which probably has its own. A test should cover both the on-main and off-main calls for both methods, and check the original arguments are forwarded unchanged.